The cached invokeMember dispatch on ObjectHeap is wrong. Once the "unknown member" specialization is active, every later call goes to the unknown-member path, even a call to a known method like "roots" or "classes" whose own specialization isn't active yet. Known members should always reach their real implementation, however the cache was filled.

The fast path in the generated invokeMember tests state bits one after another. Each known member's branch checks its own bit and also compares the member name, for example the "roots" branch. The doUnknown branch checks only its bit. Say "foo" is called first and sets the unknown bit. A later "livepaths" call arrives before the livepaths bit is set, so its own branch is skipped and the call falls into doUnknown. It returns the unknown result instead of respecializing. Because of that, the result depends on call order.

I'll guard the unknown branch so it only matches names that aren't among the known members. A known name with an inactive bit then falls through to transferToInterpreterAndInvalidate and invokeMemberAndSpecialize, which sets the correct bit. I'll put the name list in a small static helper covering forEachClass, forEachObject, findClass, findObject, classes, objects, finalizables, livepaths and roots. That should probably match the members handled in invokeMemberAndSpecialize, which still needs checking. A test should call an unknown member first, then a known one like "roots", and assert that doRoots runs rather than doUnknown.